The stock-in query (入库查询) page fails. The stored-procedure call it sends ends on a dangling comma, so the server rejects it. Also, when the query result can't be parsed, the pull-to-refresh indicator keeps spinning forever. The query should run, and refresh should always stop.

Right now getRkcx builds the command for [ETF_入库查询] with the two formatted dates and two empty strings, then ends with a trailing comma. Nothing comes after that comma, so the exec is malformed. The procedure probably expects an output parameter as its last argument. I'll fill that slot with the :returnmsg output placeholder. That placeholder style is probably what doRemoteSqlCommand and the server-side wrapper expect, but it's worth checking against how the other procedure calls in this presenter bind that output. Dropping the comma instead would likely still fail if the parameter is required.

Separately, in the response handler around line 301, the JsonParseException branch shows the jxsb toast but never calls baseSecondPageActivity.refreshStop(). The success path does call it, so on a bad payload the refresh spinner hangs. I'll add refreshStop() in that catch. A test should confirm the final command string ends with the output placeholder. It should also confirm that feeding malformed JSON still stops the refresh.